The static inject methods on the SkuVerticalActivity members injector have names that do not match the fields they set. For example, injectHelper sets analyticsLogger and injectConfig sets crashReporter. Anyone reading or calling them has to check each body to learn what it actually assigns. Each method should be named after the field it populates, so that call sites and the class read correctly without cross-checking.

Each static method on SkuVerticalActivityMembersInjector assigns exactly one field on the target activity. Their names have nothing to do with those fields. injectHelper sets analyticsLogger, injectConfig sets crashReporter from an ActivityHandler, injectRouter sets applicationLogger, injectPrefs sets cartDataSource, and injectAdState sets defaultBottomAppBarViewModelFactory. The javadoc on injectConfig even warns that the name differs from the field, which tells me the naming is the real problem. I'll rename each method to inject plus the capitalized field name. That matches the usual members-injector convention and the parameter names already in place. I considered keeping the old names and adding more javadoc, but that leaves every caller still misleading. Renaming the fields to fit the methods would be worse, because the fields are what the activity uses.

I'll rewrite the injectConfig comment to simply say it sets crashReporter from an ActivityHandler. The comment about storing a creator rather than a ViewModel stays, since it still holds. The renamed methods later in the class, beyond these five, probably need the same treatment, and I need to check them. Every caller of the old names has to be updated, most likely the injectMembers implementation and possibly a generated component. Compiling is the main check. A test should confirm that each renamed method assigns the value it receives to the matching field on a SkuVerticalActivity instance.